The text-overlay screen fills its view lookups with explicit casts. Every findViewById call, on the activity and on the text dialog, is wrapped in a cast to TextView, Button, ImageButton, EditText, TouchImageView, FrameLayout, RelativeLayout or AdView. These casts have not been needed since findViewById became generic, and the IDE flags each one as redundant. That adds lint noise and makes the already long setup code harder to read. The lookups should read cleanly without the casts. Behaviour must not change: the same views, dialog controls and listeners, and the same fonts, sizes and colours as before.

Right now findViewsById assigns the ten TextView fields text1 through text10, plus touchImageView, canvas, frame, apply and adView. Each one comes from an explicit cast around findViewById. The dialog setup method does the same for the EditText, the done and cancel buttons, the six size buttons (s, m, l, xl, xxl, xxxl) and the twelve colour ImageButtons such as FF660000 and FF000000. Those are looked up through textDialog.findViewById. The casts are all leftovers from when findViewById returned a plain View.

With the generic signature, which is probably the case given the compile SDK and AppCompat in use, `<T extends View> T findViewById(int)` infers T from the assignment target. The casts therefore add nothing. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. The fix is to delete the casts and keep every declaration, id and assignment target exactly as they are. The resulting types match the fields and locals, so the runtime checks are identical. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast.

I considered two other approaches. One is to bring in view binding. The other is to collapse the twelve near-identical colour listeners into a loop over an id-to-colour map. The repetition certainly invites that. Both would touch layouts, build configuration or listener structure, though, and this task is only about clearing redundant-cast warnings. I'm keeping the edit purely mechanical so it is easy to review, and leaving any consolidation for separate work. I'm also not touching the Typeface.createFromAsset calls or the deprecated getResources().getColor calls. The second is a separate deprecation concern.

There is one edge case. Generic inference only works where the target type is known. A call used inline as an expression, for example chained directly into a method, could need a cast or an explicit type witness. Every lookup here assigns straight to a typed field or local, so inference is unambiguous. The `final` locals in the dialog method still compile, since their declared types are unchanged. I should also confirm that the compileSdkVersion is at least 26, where the generic signature was introduced. If it were lower, removing the casts would not compile. I'm assuming it is, because the IDE is already reporting the casts as redundant. I also need to check that the TouchImageView and AdView fields really are declared with those types rather than as View. If a field were declared more loosely, the cast might be doing real work elsewhere. Removing it would still compile, but I want to be sure nothing later depends on the narrower type being enforced early.

Nothing else in the file needs to change. The listeners, the textSize default of 50, and the setCancelable(false) behaviour described in the existing comment all stay as they are. I should still look for other activities in the project that use the same cast pattern. They are out of scope here, but worth noting for consistency.

For verification, the build should compile cleanly with no new warnings. Opening the text screen should show all ten font previews, and opening the dialog should show the medium size selected and every colour button responding. An instrumentation test could launch the activity and assert that each text view and the apply button are non-null with the expected class. It could also open the dialog and assert that tapping a colour button sets the expected colour. That pins down that the views resolve exactly as before.